The angle-wrapping helper `normalizeAngle` sits in a utility class named `Lists`, which has nothing to do with angles. Callers across movement, sprites, bullets, UI and input read misleadingly. The helper should live somewhere that says it is geometry, with behaviour unchanged.

Today every caller that wraps an angle in degrees reaches for `Lists.normalizeAngle`. That includes the 180-degree back-away turn in `CourseController`, the atan2-to-degrees conversion in `MathUtil`, drag and angle-tracking handlers, and the bullet, drone and sprite rotations. The function is purely geometric, so the class name misleads anyone looking for it or reading a call site. I'm moving it to a `Geometry` class in `app.util`. Each caller only needs its import and call site switched, and the signature and semantics stay as they are.

I could add a forwarding alias in `Lists`, but that would keep the confusing name alive. So I'm updating every caller outright, in both Java and Kotlin files, since the compiler will flag any I miss. Anything else left in `Lists` needs a look to decide whether it stays. A test should check that the result does not change, for example that values past 360 and negative inputs wrap exactly as before.